The number-to-text helpers that build value-plus-unit spans still go through the app's own span utility. The shared common-util library already provides the same getValueWithUnit helper, and other utilities in the app are moving to it. As long as these helpers keep their local call sites, the app has two implementations of the same formatting and they can drift apart. The goal is for every value/unit span in these helpers to come from the shared library, while the displayed text, units and invalid-value placeholder stay the same for users.

Right now every span-producing method on the parsed-value object calls SpannableUtil.getValueWithUnit directly. That covers toDefault, toPercentSpanStr, toHourSpanStr, toMinSpanStr, toInt, toUSpanStr, toISpanStr, toHzSpanStr and both temperature variants. Every method, including the ones that hand the valid case to UnitUtil's converters, also uses SpannableUtil.getValueWithUnit for its fallback: the INVALID_VALUE_STR with a null unit. So this class depends on the local span helper in two places: the formatted value path and the invalid path.

The need comes from consolidation. UnitUtil is already being pointed at com.draradex.commonutil.apputil.TextSpanUtils for its irradiance spans. If NumStrParseUtil keeps calling the local helper, one screen could show, for example, a power value built by one implementation right next to a "--"-style placeholder built by the other. My plan is to import TextSpanUtils here and send every getValueWithUnit call through it. The string and unit arguments stay as they are: the "#0.00" formatting, the percent string with "%" stripped and then added back as the unit, "h", the resource-based units for minutes, voltage, current and frequency, and the Celsius and Fahrenheit symbols in the temperature switch.

The code suggests another option: make SpannableUtil.getValueWithUnit a thin delegate to TextSpanUtils and leave the call sites alone. That would shrink this change, but the local helper would stay in the app as an indirection, and it would hide which implementation is actually used. Swapping the call sites to match what UnitUtil is doing keeps the dependency explicit. It also lets the local helper be deleted later, once nothing uses it. I'll need to check whether anything outside these utilities still calls SpannableUtil before anyone removes it.

The main thing to confirm is that TextSpanUtils.getValueWithUnit has the same signature and behaviour. It has to take a value string, a unit that may be null or empty, and two sizes. A null unit appears in every invalid branch and in toDefault, and an empty unit appears in toInt. If the library appends "null" or throws on a null unit, the invalid display would break everywhere at once. Size handling matters too: whether vsize and usize are pixels, sp or scale factors has to match, or the text would visibly change size. The return type needs to remain SpannableStringBuilder, because these methods declare that.

The temperature methods read a unit setting and pick Celsius or Fahrenheit, converting with MathUtil.tempConverterCToF. That logic doesn't change. Only the span construction at the end of each branch moves. toMinSpanStr still truncates toward zero through the int cast, as its comment says. I'm not touching that behaviour.

A test should pin down the output of each method before and after the switch. For a valid value and for an invalid one, it should check the plain text of the span, the unit suffix, and that the size spans cover the value and unit ranges as they do now. It should explicitly cover the null-unit invalid case and the empty-unit toInt case. It should cover both temperature branches, and a negative fractional minute value to confirm the truncation still holds.